When a touch gesture on the navigation view is cancelled rather than lifted (for example, a parent takes over the touch stream), the hold never ends: key events keep repeating and a looping hold animation keeps running. A cancel should end the gesture exactly like a plain up does.

Right now the touch handler records mCurrentX and mCurrentY and passes the event to mGestureDetector. Only when the detector does not consume it and the action is ACTION_UP does it run the release path. That path sets mIsHoldEnd so a looping hold animation stops at its next cycle end, and it removes the mSendEvent callback so the repeating key sends stop. An ACTION_CANCEL never reaches that branch. So a press that gets cancelled leaves mSendEvent posting forever and the animation looping. Flings are covered separately, because onFling returns true and sends its own release.

The simplest fix is to treat ACTION_CANCEL the same as ACTION_UP in that same condition. A cancel that the detector happens to consume would still skip the branch, so I should check what onTouchEvent returns for a cancel; it is probably false. I should also update the comment. A test should send a down and then a cancel, and then check that the repeated sends stop and the hold animation ends.